DateUtil carries small redundancies that static-analysis tools flag as noise. A local variable exists only to be returned, and a divisor is wrapped in an extra pair of parentheses. The cleanup should leave the results of both methods exactly the same.

getTheCurrentDateFormatString formats the current date with the "yyyy-MM-dd" pattern. It stores the result in str and then returns it, so I return the formatter call directly. In the day-difference method, the divisor (1000 * 3600 * 24) sits inside a second, redundant pair of parentheses, and I drop one pair. Neither edit changes any value. The division still truncates toward zero, and the result is still negative when date2 precedes date1. Integer.parseInt on String.valueOf(between_days) still throws NumberFormatException outside int range, and I leave that as it is.

I keep the scope narrow and do not switch to java.time or a thread-safe formatter, because that would be a separate behavioral decision. Similar redundant-variable and redundant-cast removals are being done alongside in AlertUtil, HairstyleShowActivity and SizeUtil. A test should pin the "yyyy-MM-dd" output and the truncation examples given in the comment: 90,000,000 ms gives 1, and -90,000,000 gives -1.